When I type in the search box of the locations list, the old results stay on screen until the server answers the new query. That can show results that no longer match what was typed. Each edit should empty the list right away, and the list should fill again only when the new results arrive.

Right now the TextWatcher on the search field in UbicacionesList only logs in beforeTextChanged and onTextChanged. Then afterTextChanged calls getData with the whole current text, and an empty box sends an empty search word. The comment there says the rows shown stay until showList replaces them, so stale rows stay visible during every request. The fix is to clear ubicacionesList on each edit. The adapter is probably a SimpleAdapter built on that same list, so clearing the backing list alone does not redraw the view. I have to call notifyDataSetChanged as well. I do that in afterTextChanged and guard it with a null check on list.getAdapter(), because the first edit can come before any adapter has been set.

I clear in all three callbacks, which is the pattern used across the sibling list screens, and then update the comment. Replies can still come back out of order, and this change does not try to handle that. A test should type into the box and check two things: the list is empty right after the edit and before the response, and it fills again once showList runs.